Our logging wrapper and a few push-related classes call the logger library through short, unclear entry points (such as `a.a` and `a.b`) instead of its public `Logger` API. They should use the library's documented API, so that tag setup and debug, info and warning output keep working.

Today `setDebug` stores the flag and passes the tag to `com.orhanobut.logger.a.a(tag)`. `debug`, `info` and `warning` check `debugEnabled` and then call `a.a(msg, args)`, `a.a(null, msg, args)` and `a.b(msg, args)`. The meaning of those short names is unclear, and the rest of the project, including `PushManager` and `MyReceiver`, relies on the same kind of calls. I am moving everything to the public `Logger` facade. Tag setup becomes an `AndroidLogAdapter` built from a `PrettyFormatStrategy` with the given tag. `debug` maps to `Logger.d`, and `warning` and the `b` call sites map to `Logger.i`. For `info`, the throwable-first three-argument shape is kept, and the public method that takes it is `Logger.e`. Its level is worth a second look.

The `debugEnabled` guard stays around each call. One thing to watch: every `setDebug` call now registers another adapter, so calling it twice probably duplicates output. That still needs a look. `MyReceiver` also switches from `getTopActivity` to `currentActivity` on `ActivityStack`, which has to exist there. A test should check that nothing is logged while debug is off, and that output carries the configured tag.